The browser-results intention classes refer to the search session through an opaque type name, NHY, and call its methods through similarly unreadable names. That makes the code hard to read and maintain. The session type and its uses should carry descriptive, meaningful names throughout these sections.

BrowserResultsColumnIntention keeps its search session in an mSession field typed as NHY, and its constructor takes an NHY. The sibling classes use the same session through names like OyN, hvR, lA1 and gHl. Nothing in those names says what they do. Only the surrounding code makes it clear that NHY is the browser search session, the one that owns results, a cursor result and filter columns.

I am renaming the type to BrowserSearchSession in every place that uses it. In this file that means the import, the field and the constructor parameter. The constructor keeps its body, still calling super with "Results" and storing the session. The same rename has to land in the item bank, the cursor result item and the cursor filter column classes, along with the renames of their other types and methods. The other files that are not shown still need a check for any remaining NHY references. The rename should leave behaviour unchanged, so a compile of the whole project is the main check. Existing browser tests should also still pass.